The application class always switches the base library into debug mode: it calls AppBase.initDebug with a hard-coded true, so release builds behave like debug builds. Debug behaviour should instead follow the project's central debug setting. Then it can be turned off for release from one place, with no edit to the application class.

Right now onCreate, when isMainProcess is true, calls AppBase.initApp and then AppBase.initDebug(true) unconditionally. Whatever initDebug turns on in the base library is therefore always active. The project already has a Config class in com.dev.soccernews.common. I will import it and pass Config.DEBUG, so the application follows the same switch as the rest of the code. I prefer this to hard-coding false or checking the build type here, because it keeps one source of truth. I still need to check what Config.DEBUG is set to now and whether anything ties it to the build type. Otherwise release builds may still end up in debug mode.

While I'm in isMainProcess, I'll drop the redundant outer parentheses around the ActivityManager cast. This is cosmetic; the method still returns false for a null process list. A test should check that initDebug receives Config.DEBUG and that initialisation still runs only in the main process.